MaterialRadioButton currently gets its theming, tinting and colour work from a set of small helpers in bare top-level packages (theme, tint, resources, overlay, color, styleable). These helpers are odd, hard to maintain and duplicate what the Material Components and AndroidX libraries already provide. I want the radio button to use the standard library APIs for theme overlay wrapping, styled-attribute reading, button tinting and colour layering. Its visible behaviour must not change: the same default style, the same handling of the buttonTint and useMaterialThemeColors attributes, and the same four-state theme tint.

Today the constructor wraps the context with overlay.ThemeOverlay.wrap, reads attributes through ThemeAttributes.obtainStyledAttributes using styleable.Styleables.MaterialRadioButton, and applies index 0 as the button tint through ButtonTintHelper and ThemedResources. It then reads index 1 as useMaterialThemeColors. When the material theme colours are used, getMaterialThemeColorsTintList builds a ColorStateList over TINT_STATES. The colours come from color.ThemeColors.getColor and layer: the activated colour at full opacity, onSurface at 0.54 alpha, and onSurface at 0.38 alpha twice, each layered over surface. Where those bare packages come from is unclear. They repeat what MaterialThemeOverlay, ThemeEnforcement, MaterialResources, MaterialColors and CompoundButtonCompat already do, so I am moving to those.

The mapping is mostly one to one, but the argument order changes, and this is where a silent regression could creep in. ThemeColors.getColor takes the attribute first and the view second. MaterialColors.getColor takes the view first. ThemeColors.layer puts the alpha first and then background and foreground, while MaterialColors.layer takes background, foreground, then alpha. I reorder every call and keep the alpha values exactly as they are (1.0, 0.54, 0.38, 0.38) and surface as the background each time. If I swapped the colours by mistake it would still compile, which is why this needs care.

For the tint, I use CompoundButtonCompat.setButtonTintList in the constructor and in setUseMaterialThemeColors. On the Lollipop-and-up branch I replace the read with CompoundButtonCompat.getButtonTintList. The pre-Lollipop branch keeps using getSupportButtonTintList. I leave that SDK check alone instead of collapsing it, because the compat getter covers both cases and I don't want to change behaviour in this step. Passing null when useMaterialThemeColors is false still clears the tint, as before.

The styleable now comes from R.styleable.MaterialRadioButton, and R here is the imported com.applovin.mediation.adapters.facebook.R. The code keeps reading raw indices 0 and 1, so I still need to confirm that this styleable lists buttonTint first and useMaterialThemeColors second. If the order differs, the tint and the flag would be read from the wrong attributes. The attr references stay split as they are. radioButtonStyle and colorControlActivated come from that R, while colorOnSurface, colorSurface and the Widget_MaterialComponents_CompoundButton_RadioButton style come from com.zentetor.danangpudjasugiharto.R. I also note that ThemeEnforcement sits in the library's internal package and is restricted API. That is acceptable here, but lint may flag it.

Outside this class, the build must depend on the Material Components and AndroidX core libraries if it doesn't already. Other classes probably still import the old helper packages. Once nothing refers to them, those helpers can go, but each caller needs checking before removal.

A test should inflate the button with and without a buttonTint attribute and check that the tint list is applied. It should turn on useMaterialThemeColors and compare each of the four state colours against surface layered with the expected foreground at 1.0, 0.54 and 0.38 alpha. That pins down the argument order. It should also check that setUseMaterialThemeColors(false) clears the button tint and that the cached themeTintList is built only once.